Absolute validity periods and timestamps are wrong for afternoon times: the date pattern uses a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 look the same. The validity-period format is also read from only one bit of the first octet. Both must be correct.

The validity-period code builds its time string with SimpleDateFormat("yy/MM/dd,hh:mm:ss"). In that pattern hh is the 1–12 hour, and since there is no AM/PM field, any time after noon is written as the morning hour. The fix is to switch to HH, which gives 0–23. I am not adding an AM/PM marker, because the string follows the fixed yy/MM/dd,hh:mm:ss-tz layout that DateHelper documents. The same pattern sits in DateHelper and in the HNS handler, so those change together with this one. Any other copies of the pattern in the project still need a search.

When decoding the hex VP, the first octet is masked with & 4. That keeps only bit 2, so the switch can only ever land on case 0 or case 4. The comment only calls this octet the enhanced functionality indicator, but its low three bits carry the validity period format, so I mask with & 7 instead. Values 1–3 and 5–7 will now reach the switch, and I need to check that each has a case or a sensible default. In the HNS handler, one case also overwrites the value it just computed with a relative translation of the second octet; that override goes away. Tests should check that a 15:00 time formats as 15 and not 03, that 00:xx stays 00, and that first octets such as 0x01 and 0x02 take their own switch branch instead of case 0.